PullLoadMoreRecyclerView keeps refresh and has-more state that nothing ever changes, along with setters that nobody calls. This dead state makes the class look as if it handles refresh and end-of-data when it does not. Clean it up without changing how load-more behaves.

Right now the view keeps three private booleans; isRefresh starts false and hasMore starts true, and setRefresh and setHasMore are the only ways to change them. Nothing else in the project calls those setters, though I still want to confirm that with a search. So the getters always return false and true, and the fields are dead state. The getters themselves are still read, probably by RecyclerViewOnScroll when it decides whether to trigger load-more, so I keep isRefresh() and isHasMore() and have them return the constants directly. I add a short comment on each saying why the value is fixed.

I could leave the fields and setters in place for future use. I don't, because the unused setters suggest a contract that the class doesn't honour. isLoadMore and the listener stay as they are. A test should check that isRefresh() returns false and isHasMore() returns true on a fresh instance, and that load-more still fires as before.